Several test helper classes each carry their own copy of a recursive view search. Some copies look for the first ListView or a view of a given type, others for a TextView showing a given text. The copies have drifted in small ways, such as using equals versus contentEquals. The test suite should have one shared way to do these lookups, so that every test finds views the same way and fixes only need to be made once.

In People, listIn walks the activity's decor view with a private generic find(View, Class). It matches with cls.isInstance and recurses through ViewGroup children depth first. ActScreens, ScreenOffLockTest and Phone have near-identical type searches. OtherPhone, MeSteps and ProfileTestBase each have a text search. The test driver class that every test already uses is the natural single home for these. So I'm giving AppDriver a generic find(root, type) and a withText(root, text), and deleting the local copies rather than having one helper class call into another.

For People the behaviour should not change. The shared find checks the root first and descends depth first returning the first hit, just like the removed method. One semantic point is in the text search. The shared version compares text.equals(getText().toString()). The MeSteps and OtherPhone copies used contentEquals, and for String content that probably gives the same result. Imports that no longer get used need to be dropped. Any other callers of Phone.find still need a look. The existing list and dialog tests should keep passing unchanged; that is the check.